The device-chooser screen decides what to list and where to go next by comparing its incoming "type" against bare numbers such as 2 and 3. Those numbers are meaningful only in the fragment that launches the chooser, so nobody reading the chooser can tell what they mean. If the launcher's values ever change, the two sides can drift apart without anyone noticing. The chooser should refer to the launcher's named choose-device types, so each branch reads for what it is and both sides share one definition. Behaviour must stay exactly as it is today.

Today DeviceChooseAct reads a type. When it builds the adapter, type 10 loads the public locks for a community and type 3 loads the person-manage device list. Any other type falls back to the family password list. On item click, type 3 opens LockListActivity with the device's hardEquiId, name and id. In the final branch, type 2 opens DevicePwdManageAct and everything else opens DevicePwdShareAct. The 2 and 3 only mean something in relation to how LockHomeFragment starts this screen. That fragment is also becoming the home for named codes like ADD_DEVICE_RESULT, which AddLockActivity now uses in place of 9002.

I'll reference LockHomeFragment.CHOOSE_DEVICE_TYPE_PERSON_MANAGE and CHOOSE_DEVICE_TYPE_PWD_MANAGE directly. I'm not copying them into local constants, because then there would be two definitions that could disagree. Putting them in the fragment makes sense because it is the caller that decides which type to send. I need to confirm those constants exist with the values 3 and 2. If they don't, this is not a pure rename and behaviour would change. I also need to check that the fragment really passes them when it starts this activity. Type 10 stays literal for now; it probably comes from another caller, and I'd rather check where it comes from before naming it.

The fallbacks have to stay as they are. An unknown type still gets the family password list and still opens DevicePwdShareAct. A test should start the chooser with each type and assert which list loads and which activity is targeted. It should check the person-manage extras, and that passing the fragment constants gives the same results the literals 3 and 2 gave before.